The observer classes behind the storage screen's delete and rename dialogs have misleading names. StorageSortObserver actually handles the delete dialog's result, and StorageDeleteObserver actually handles the rename dialog's result. SubtitleRenameCoroutine holds the rename observer in a field called `fragment` and uses vague local names such as `find` and `workerFile`. Anyone reading the code is pointed at the wrong class. The classes and the coroutine's field and locals should be named for what they do. Renaming, deleting and list reloading must behave exactly as they do now.

In StorageFragment, `listViewModel.selectedPosition` is observed by a StorageSortObserver and `listViewModel.query` by a StorageDeleteObserver. The comment just above says the first carries the delete dialog's result (1 deletes the selection) and the second the rename dialog's result ("<old name>/<new base name>"). So the "sort" observer deletes and the "delete" observer renames. SubtitleRenameCoroutine takes the rename observer as `private val fragment: StorageDeleteObserver` and reaches the real fragment through `fragment.storageFragment`. That reads as if the field were already a fragment, which it is not.

Nothing is broken at runtime. The cause is only naming that no longer matches responsibility. The fix is to make each name describe its role. The class that deletes becomes StorageDeleteObserver, and the class that renames gets a rename-specific name. I can't just rename StorageSortObserver in place, because StorageDeleteObserver is already taken by the other class. The rename observer has to move off that name first, and then the delete observer can take it. If I do it in the other order, the names collide or a reference silently binds to the wrong class.

Because the name StorageDeleteObserver changes meaning, every existing reference needs a look. StorageCleanupTask currently takes a StorageSortObserver as `observer`, and it should now take the delete observer. Any reference I miss that still says StorageDeleteObserver but meant the rename observer may fail to compile. That is fine, because a compile error is what I want to see. It could also compile against the wrong type if the member it uses happens to exist on both classes. So I need to check each use site by hand, including the other files I haven't covered here, rather than trust the compiler alone. The rename observer also has to keep exposing `storageFragment`, since the coroutine relies on it.

Inside the coroutine, I'll call the field `observer` and type it as the rename observer. I'll also tidy the locals. `find` is the video entry, so `video` is clearer. `workerFile`, `workerVttFile`, `workerSsaFile` and `workerAssFile` are simply the .srt, .vtt, .ssa and .ass subtitle matches, so naming them by extension lines them up with `smiFile`. The logic stays as it is. Below Q, it still returns early if `listAdapter` is null or the video isn't in `dataList`. It still finds subtitles in `fullList` so hidden ones match, and renames files on disk. From Q on, it renames through the root document file. In both cases it reloads on `Dispatchers.Main` and awaits.

There are some edge cases to keep intact. The early return when the video is missing from the visible list must not be loosened. The subtitle lookups must stay on `fullList`, not `dataList`. The await on the reload must stay, so `execute` doesn't return before the list refreshes. A rename-only change must not alter any of these.

A test should pin down that, below Q, renaming a video also renames its matching .smi, .srt, .vtt, .ssa and .ass siblings to the new base name. It should check that subtitles missing from `dataList` but present in `fullList` are still renamed. It should check that nothing is renamed when the video isn't in `dataList`. It should also confirm that the delete dialog's result still reaches the delete observer and its cleanup task, and the rename result still reaches the rename observer.